Importing company data from text files misbehaves in several ways. If opening a file fails, the cleanup code crashes while closing readers and streams that were never opened. When the incoming company id is greater than the current maximum, the import runs once but then also falls through into the overwrite path. A failed import only prints a stack trace, so callers believe it succeeded, and its files are never closed. Imports should fail visibly and always release their files.

Today the finally blocks call readTXT.close(), inTXT.close() and fTXT.close() unconditionally. If the FileInputStream constructor or an earlier step throws, those references are still null, and the cleanup itself throws a NullPointerException that masks the real error. Each close needs a null guard. In the overwrite routine, the branch where compId > maxCompId calls importData(masterFile, compFile, "no"). The lines after that if/else probably still run afterwards, which would re-process data that was just imported. An early return right after that call keeps the new-company case limited to a plain import. The importData method catches Exception, prints it, and swallows it. It also has no finally at all, so streams leak on every call.

I will rethrow the exception wrapped in a RuntimeException so callers see the failure, and I will add the same null-guarded finally block used in the other two methods. A checked exception would ripple into the method's signature and into callers. Wrapping avoids that. The comment about an empty file leaving field null needs to change, because that error is now logged and rethrown instead of swallowed. Callers of importData should probably be checked, since they may now receive runtime exceptions. Tests should cover three things: a missing file should raise the original error rather than a NullPointerException; an empty file should make importData throw and save nothing; and compId above maxCompId should trigger only the no-overwrite import.